The upload response handler mishandles two failures. When reading the file hits an IOException, it reports the failure but leaves the file handle `rf` open. When the file turns out shorter than expected partway through an upload, it does not report that cleanly as a failure. Both cases should be reported as upload failures, and the file handle should not leak.

Right now the IOException catch near the top calls onFailure with the default error code and returns, but it never closes `rf`. Every failed attempt therefore leaks a file handle. I'll close it in that catch and ignore any exception from the close itself, because the failure has already been reported. Later, in the chunk loop, the value returned by the read goes into `len`. If the file has shrunk since its length was measured, the read can return a negative end-of-file value before readSize bytes have arrived. That value then reaches outstream.write(buffer, 0, len), which probably fails in a way the catch does not expect.

The fix is to check for negative `len` inside the existing try and throw an IOException with a message about insufficient file length. That sends it through the same onFailure path. A more general fix would be to restructure the method around one finally block, but this keeps the change small. Whether `rf` is also closed on that second failure path still needs a look. A test should pin down both cases: truncate the file after its length is read and expect onFailure, and force the early IOException and check the handle is released.